When an LDAP search returns a contact's office phone, the number is stored as the mobile number. It overwrites any real mobile value, and the work phone stays empty. Search results should keep the mobile and work numbers separate and correct.

In the attribute loop of the LDAP search, each returned attribute name is compared against the configured names from mSettingsCtrl. The OfficePhone branch decodes the value as UTF-8, but it assigns the result to mobilePhone and logs "Search: Mobile", a copy-paste of the branch above it. The mobile number ends up being whichever of the two attributes comes back last. workPhone is never set in that branch. I'm inferring that a workPhone variable exists alongside mobilePhone and email, since the code that builds the contact probably reads it. I should confirm it is declared and used there.

The fix is to assign to workPhone in the OfficePhone branch and log it as "Work". The Mobile branch, the Email branch and the UTF-8 decoding stay as they are. A test should run a search where a mobile and an office number are both returned and check that each lands in its own field, whatever order they arrive in. A second case should return only an office number and check that the mobile number stays empty.